Several screens still wrap their view lookups in explicit casts, such as (ImageView) findViewById(...) and (RecyclerView) findViewById(...), and one place casts the result of getExternalCacheDir() to File. These casts are redundant: the lookup is already generic and the cache directory is already a File. They add clutter and lint warnings across the main, end, privacy and live screens. The goal is to drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the main screen's setup, every widget reference (adContainer, splashList, moreAppsHead, moreText, and the start, creation, rate, share, more and privacy buttons) is assigned through an explicit cast on findViewById. With current AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so each cast is redundant. The share path also casts getExternalCacheDir() to File, even though that method already returns a File. The other screens follow the same pattern: exitList in the end screen, backButton and policyView in the privacy screen, and liveButton in MainActivity.

The plan is to remove the casts and nothing else. I could add @SuppressWarnings or leave the code alone, but deleting the casts is the actual fix, and the change stays purely mechanical. The types now come from the declared fields or locals. If a layout id ever pointed to a view of the wrong class, the ClassCastException would still happen at the assignment, so behaviour is the same as before. I'll keep the existing odd tab indentation rather than reformatting, so the edit stays small and easy to review.

This needs no new tests. The real check is that the project still compiles, because that confirms each target field's declared type is a View subtype that findViewById can infer. A quick launch of each screen covers the rest, since inflation behaviour is unchanged.